When a page index goes past the end of the ranked zone-attack list, the data set returns the last row again as if it were a page. Pages beyond the data should come back empty, so paging callers can tell they have reached the end instead of seeing a repeated record.

Right now, in ZoneAttackCountTopNDataSet, startIndex is computed as (pageIndex - 1) * pageSize. When it is negative or at or past orderedList.size(), it is clamped to size - 1. The end index is capped at size, so subList then yields just the final element. The comment above it even documents this single-row page. A client walking pages until it gets an empty result never stops cleanly; it keeps getting the last row. The fix is to return the empty list straight away when the start falls outside the list, rather than clamping it somewhere else.

This early return also covers an empty orderedList, since any start is then out of range. The later isEmpty guard probably can no longer be reached false, but keeping it is harmless, and its comment needs rewording because startIndex is no longer -1. A negative start from pageIndex 0 or below now also gives an empty page, which seems right. Tests should cover a page exactly at size, one past size, pageIndex 0, an empty list, and a normal partial last page that still returns its rows.